When a request body is an empty JSON object, the appid injection produces malformed JSON with a leading comma. Separately, if building the GET request throws, the caller is never told, so the request silently hangs. Requests with empty bodies should carry a valid appid, and a failed GET build should report back to the caller.

Today, when the payload lacks "appid", the code trims off the last character (presumably the closing brace) and always appends a comma before "appid":"EO" and a new closing brace. For an object with fields that works, but for an empty object like {} it yields {,"appid":"EO"}, which is invalid. I'll add the comma only when the trimmed remainder doesn't end with "{". That keeps the existing substring approach instead of parsing into a JSON object, which would be a larger change. Note the substring still assumes the last character is the brace, so trailing whitespace after it would still break things; that stays as is.

In the HTTP_GET branch, an exception while building the request is just printed, and then the code breaks out with no request sent and no reply. I'll post a message to mHandler with what 0 and arg1 = reqId, carrying e.getMessage() as obj, then return so it doesn't fall through with a null request. I still need to check that the receiver treats what 0 as the failure path. Tests should cover {} becoming {"appid":"EO"}, an object that already has fields getting the comma, and a GET build failure delivering the error for the right reqId.